The translation screens keep their language selections in variables named as if they held country names, such as selectedCountryName and targetCountryName. In fact they hold language codes taken from the spinner's language list. The text translation screen even carries a comment warning that the values are codes "despite the names". The voice translation and transcription screens have the same mismatch, plus throwaway names like first2, idx and ola. I want these renamed so each name says what it holds. Readers should not have to rely on comments, and source and target codes should not get mixed up in calls like runTranslation. Behaviour must stay exactly the same.

In this fragment, selectedCountryName and targetCountryName are assigned from languagesList[...].code. That happens in both spinner listeners and in the restore path that reads the saved language names. The invert button swaps them and then finds spinner positions with indexOfFirst on it.code. startSpeechStandard passes selectedCountryName to the speech recognizer as its language. The translate call passes targetCountryName before selectedCountryName, with a comment noting that the target code comes first. Everything treats these values as language codes. Only the names say otherwise, and a comment in the swap handler exists just to explain that.

The cause is naming, not logic. So the fix is a pure rename: sourceLanguageCode for the side being spoken or typed, and targetLanguageCode for the output side. "Source" pairs better with "target" than "selected" does. "Selected" is ambiguous here because both spinners have a selection. I'll keep selectedCountryName public as sourceLanguageCode, since it is declared without a modifier. Something outside the fragment may read it, so I need to search for other references before renaming. targetCountryName is private, so its rename stays inside this file.

I could instead leave the names and strengthen the comments, or wrap the pair in a small holder type. More comments would leave the trap in place. A new type would touch every call site and change structure for no behavioural gain. A rename also lets me shorten the swap comment to say simply that the values are codes. The comments in the restore blocks need updating too, because they mention the old names.

The default initialisers "Germany" and "France" are clearly not codes. Changing them would alter behaviour whenever a translation or speech request runs before any spinner selection or restore. This task is a rename only, so I leave the values untouched and keep that question separate. Likewise, the argument order of runTranslation stays target first, then source. I keep the existing comment there, because with clearer names a reader is more likely to "fix" the order by mistake.

The same mismatch appears elsewhere and should change together. TranslateVoiceFragment has internal selectedCountryName and targetCountryName. Its swap handler also uses first, first2, idx and ola. These become sourceText, sourceLanguageLabel, previousSourceCode, sourcePosition and targetPosition, and its comments get the new names. Because those fields are internal, other classes in the module may use them, so I need a project-wide search. TranscriptionResultFragment and OptionsBeforeTranscriptionFragment each have a single selectedCountryName. With no source/target pair there, selectedLanguageCode fits better. In TranscriptionResultFragment, savedCountry and countryIndex become savedLanguage and languageIndex, and the KDoc on setLanguageInSpinner is updated to match. Renaming a parameter doesn't change any call, since the callers pass it by position.

Since nothing should change, tests should pin down the current behaviour rather than anything new. Tapping invert should swap the two codes and move both spinners to the matching entries. A code missing from the list should leave that spinner where it is. Restoring saved names should set the codes before any listener fires. The speech recognizer should get the source code. runTranslation should still receive the text, then the target code, then the source code. In the voice screen, the swap should still exchange the codes on every tap, even when the labels are left alone.